The community HTTP adapter is hard to read and maintain. fetchCommunity, fetchCommunityStatus and the Last-Modified lookup build their results through calls with unclear short names such as z9.d_2.s, g4.b_2, g4.a_2 and o6.a_2.b(e, e). A reader cannot tell which branch means success and which means failure without tracing those calls. I want these three methods written in terms a reviewer can follow at a glance. Their behaviour must not change: the same error for a missing body (204, "Empty body"), the same error for a missing or unparsable Last-Modified header, and the same handling of thrown exceptions.

Each fetch method calls the Retrofit api inside a try. It wraps the response in an outer success, and inside that it puts either a success holding the nullable body or a failure holding response.parseErrorResponse(). A caught Throwable becomes a failure through o6.a_2.b(e, e). mapErrorResponse turns the Throwable into an ErrorResponseImpl, and z9.d_2.s collapses the nested outcome into one. A flatMap then turns a null body into ErrorResponseImpl(204, -1, "Empty body"). The header method has the same shape, without the nesting. It reads getDate("Last-Modified"), converts it to an Instant with millisecond precision, and maps null to "No valid Last-Modified header". The logic is fine. The trouble is that g4.b_2 and g4.a_2 hide which side is success, and o6.a_2.b(e, e) hides that it simply wraps e as a failure.

I want the code to use ApiSuccess and ApiFailure, which probably already construct the two sides of Outcome; I need to check that they exist with those names. The flattening needs a named form too. Outcome already has flatten, so I add a small internal flattened(outcome) next to the other Outcome extensions. It fits the call shape in these methods, where the whole try expression is the argument, and reads better than a trailing .flatten() after the mapErrorResponse chain. I also place mapErrorResponse there as Outcome<V, Throwable>.mapErrorResponse(), mapping each error through ErrorResponseImpl(it). That way the adapter does not depend on anything with an unclear name.

The types are the delicate part. flattened requires the inner error type to match the outer one after mapping, which is ErrorResponseImpl. So parseErrorResponse probably returns an ErrorResponseImpl, and I should confirm that before I rely on it. The two-argument o6.a_2.b(e, e) also needs a look, to be sure that ApiFailure(e) keeps the same Throwable as the error and loses nothing. The catch still covers Throwable, so coroutine cancellation is handled exactly as before. I am not changing that here.

The tests should pin down behaviour, not names. For fetchCommunity and fetchCommunityStatus: a successful response with a body yields success, a successful response with a null body yields the 204 "Empty body" error, an error response yields the parsed error, and a thrown exception yields a mapped ErrorResponseImpl. For the header method: a valid Last-Modified gives the matching Instant in milliseconds, and a missing or malformed header gives the 204 "No valid Last-Modified header" error.